The personal center test has gaps. In the avatar step the upload count is read only after the crop result is delivered, so an upload that finishes early can be counted as the baseline. Any bitmap in the preview also passes as success, even one that is not the cropped image. The test never checks the saved address detail, and never checks that asking for more records past the last page adds nothing. These paths should be pinned down reliably.

Right now the test hands the cropped bitmap to the settings screen through receiveResult and only then reads the size of the server's "uploads" store. If the upload goes out quickly, the baseline already includes it, and waitFor then waits for a second upload that never comes. The other half of the wait accepts any BitmapDrawable in acc_my_head, which a placeholder or an old avatar could probably satisfy. I will read the count before delivering the result. Then I wait until the preview's bitmap is the same object as face, and after that assert the count went up by exactly one. That way a duplicate upload fails the test, where a wait on an equality could hide one. After submit I also assert that addressDetail is stored as " 东长安街1号 ", spaces included, so the value reaches the server exactly as it was entered.

On the record list, the test stops once 13 rows appear. It never shows what the footer does after the last page. I will settle the list, click the footer once more, settle again and assert the row count is still 13, with a short comment on why. This relies on the settle helper existing in the test base, which I still need to confirm. A waitFor is no use here because the thing being tested is that nothing changes.